Opening the contract-creation screen crashes when the current account has no stored name. Even when a name exists, the first signer is listed by that name rather than its public key. The first signer should always be the account's public key. Also, text filled in from a Calrerex ID lookup should be marked as lookup-sourced only after it is in the field.

Right now the signer list is seeded with accountStore.getAccountName(AppUtils.getAccountPublicKey())!!, so the first entry is a display name, not a key. The non-null assertion throws when no name is stored for the key, which crashes the screen on open. Every other entry in publicList is probably a public key, and signers are identified by key, so a name here is the wrong kind of value anyway. I'll add AppUtils.getAccountPublicKey() directly. I won't look the name up and fall back to the key, because that would still mix names and keys in one list. accountStore is then unused in that setup code, which is worth a look. PkiAddSignerAdapter will now show a key for the first row.

In the lookup callback, setFromCalrerexId(true) runs before addressEditText.setText(result). If a text watcher on that field clears the flag whenever the text changes, which is probably the case, the flag is lost right after being set. Setting the flag after setText keeps it. The length > 5 guard stays as it is, so short or empty results still leave the typed text alone. Tests should check two things: opening the screen with no stored account name doesn't crash and puts the key first, and after a successful lookup the flag still reads true.